In WaveView2 the wave phases keep growing for as long as the view animates. As the floats get large, each frame's small speed step loses precision, so the wave stutters or freezes after long runs. The animation should stay smooth indefinitely while drawing the same wave.

Right now advancePhases adds speed to phase and secondPhase every frame and only resets a value when it exceeds Float.MAX_VALUE. A float can never exceed Float.MAX_VALUE. Long before that limit, the gap between adjacent floats becomes larger than speed, so adding speed stops changing the value and the wave stalls. The reset to 0 would also jump the wave visibly and break the constant offset between the two phases. The cause is letting the phase grow without bound.

Since the phase feeds a periodic wave, I'll wrap it once it passes twoPi by adding speed and subtracting twoPi. The value stays small and precise, and the drawn wave is the same. Each phase keeps its fractional remainder instead of snapping to zero, so the offset between the waves holds, apart from a tiny rounding error from the subtraction. I'm assuming twoPi is already a field in this class; I need to confirm it. A test should advance the view many times and check that both phases stay roughly within zero to 2π plus speed, and that their difference stays constant modulo 2π.